The live-room tests reach "go live" and "enter the newest room" through static helpers, so that step sits outside the per-test phones object that tracks who is signed in. The card test should open its room through those same phones, keeping the test's setup consistent.

In LiveCardTest the setup signs in a guardian and an anchor and sends a gift, all through the `phones` instance. Going live and entering the newest room, though, still call `LiveSupport.goLive()` and `LiveSupport.enterNewestRoom()` statically. `goLive` is becoming an instance method on LiveSupport, and LiveSupport is gaining a `newestRoom` field that records the room as the blind-date list has it. So those steps now belong to the phones object, next to the logins and current-user state it already keeps. I probably have to treat `enterNewestRoom` the same way and call it on `phones` too.

The fix is just to make both calls on `phones`. The logic of the card test stays the same. I keep the call order, since the viewer has to sign in after the anchor goes live and before the room is entered, so the room opens on the viewer's phone. The test should still pin down that tapping `civ_living_anchor_head` shows the anchor's card with her guardian, and that the report reaches the server.